The IP hub device breaks in two ways. When no baud rate matches, the generated baud-rate list XML is malformed. Parsing a port description line with too few fields throws instead of giving an empty, unknown port. Both should handle these cases cleanly so the UI and device listing keep working.

When building lstBaudrate and nothing was marked selected, the code appends a "Не выбрано" ListItem whose markup has a stray "/" before the Selected attribute. That makes the item invalid XML, so whatever consumes this list probably chokes on it. The fix is simply to emit a well-formed self-closing element with Value and Selected="true".

In the port-line parser, id is read defensively, but type = parts[1] is assigned unconditionally, and later code reads parts[2] and beyond. A short line throws ArrayIndexOutOfBoundsException. I'll keep the vid = 0 and pid = 0 resets first. Then I return early with empty type and name when parts.length <= 4, before touching parts[1]. That means a line with exactly five fields is the shortest one still parsed. I should check that five fields is really the minimum later code needs. A test should feed a short line and expect empty type and name with zero vid and pid. Another test should check that the no-selection baud list parses as XML.